Tapping an atom item or button today only performs its link action, and the analytics event configured for that element is never sent. Taps on atom items, buttons and the horizontal and vertical collection items should report the element's configured event along with the action. Without this, product teams get no tap analytics from atom screens, even though the blocks and items already carry event settings.

In the AtomItem composable, the click handler is set only when `action.hasAction` is true, and it calls `atomInterface.onAction(action)`. That passes the action alone, so whatever event the item is configured with is dropped at the tap. The button builder and the horizontal and vertical item builders have the same shape, calling `onAction` or `doAction` with just the action. The cause is that the event never reaches the view layer. Blueprints like `ButtonViewBlueprint` have no field for it, and the mappers don't pass along `block.eventTracking` or `item.eventTracking`.

I'll give AtomItem an `eventTracking: EventAnalytics` parameter. On tap it will send `AtomInterface.Event.LinkAction(action, eventTracking)`, which pairs the event with the action in one message. Firing analytics separately next to `onAction` would spread tracking across every caller. The `hasAction` guard stays, so an item with no action still gets no click handler and sends no event. Every caller of AtomItem has to supply the new argument. On the blueprints, the new fields default to `EventAnalytics.EMPTY`, so existing construction sites keep compiling. A test should check that a tap delivers a LinkAction carrying both the action and the item's event, and that nothing is sent when there is no action.